The scan ("ShaoPiao") request handler still calls `progressDialog` on its activity. The activity's waiting indicator has been replaced by a loading dialog, so the handler should close that dialog when the request succeeds or fails. Otherwise the app does not build, or the indicator stays on screen after the result.

The handler keeps a reference to its activity. In both `onFailure` and `onSuccess`, the first thing it does is dismiss `activity.progressDialog`. On failure it then shows a "网络异常" toast. On success it parses the response bytes as JSON. The activity's waiting indicator is moving to a field called `loadingDialog`, probably a custom loading dialog that replaces the stock `ProgressDialog`. Once that happens, `progressDialog` either no longer exists or is never shown, so these dismiss calls would not compile or would do nothing.

The fix is to point both dismiss calls at `loadingDialog` and leave the toast and the JSON parsing unchanged. I still need to check that the activity declares `loadingDialog`, that the type has a `dismiss()` method, and that the activity shows the dialog before it starts the request. Other handlers that reference `progressDialog` probably need the same rename. A test should check that the dialog is gone after both the failure path and the success path.